Share, translate, clipboard and API-level checks across the app use raw string literals and bare numbers, for example "android.intent.action.SEND" and 16, instead of the framework's named values. Replace these with the platform's named values. The code should read clearly, typos should fail at compile time, and the intent behind each check should be obvious.

ShareSubaction.execute builds its share intent from the literal "android.intent.action.SEND" and puts the text under the literal "android.intent.extra.TEXT". Those strings equal what Intent.ACTION_SEND and Intent.EXTRA_TEXT hold. A misspelling, though, would compile and then quietly fail to match any activity. I'm switching to the constants. The flags, the "text/plain" type, setPackage with the resolved package name, and the startActivity call all stay as they are. So runtime behaviour should not change. The only thing that changes is how the values are written.

The same pattern shows up elsewhere and gets the same fix. TranslateAction uses "android.intent.action.VIEW". CopyToClipboardSubaction passes "clipboard" to getSystemService. SmsActionType, ToggleAirplaneModeAction and ViewUtils compare against bare SDK numbers, which I map to the matching VERSION_CODES names: 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT and 21 to LOLLIPOP. I keep each comparison operator exactly as it is. A test only needs to confirm that the share intent still carries ACTION_SEND, the EXTRA_TEXT payload and the target package.